The codec message handler tests cover message codes 1 to 3, unknown codes, errors and the buffer pool, but nothing covers code 4. Code 4 passes a parameters bundle to the codec. If the codec rejects those parameters, the error should be kept in the same place as other handler errors, and this needs a test. Without one, a regression there would go unnoticed.

In one test, the handler lets a waiting thread through the gate on what 3. That test then sends an unknown code, 9, and checks that the enqueuer's error reference holds an exception whose message is "9". Code 4 gets no test. As I understand it, code 4 hands a Bundle from the message to the codec as parameters, and any exception it raises should end up in that same error reference, enqueuer.w. I'd rather extend this test than write a new one. It already has the handler, the enqueuer and the codec set up, and its closing check that the bI.z pool is empty applies to code 4 as well. I'll rename the test and update the class comment to say it covers what 1 to 4.

First I have to clear enqueuer.w. Otherwise the error left over from code 9 could make the new assertion pass when code 4 stored nothing. To get the shadow codec to refuse the bundle, I give it a value of the wrong type: MediaFormat.KEY_AUDIO_SESSION_ID as the string "none". I expect that to make setParameters throw IllegalArgumentException. I assert only the exception type, not its message, because the message text is not under my control. I also need to check that the shadow really does reject this bundle. If it accepts it silently, the test would fail on a null error, and I would need a different parameter to trigger the refusal.